In the leave history list, the status text sometimes shows the wrong colour after scrolling. A row whose status is not exactly "Pending", "Approved" or "Rejected", or has no status at all, keeps the orange, green or red left over from whichever row last used that recycled view. Such rows should show the layout's normal text colour so a status is never mistaken for another.

In onBindViewHolder the adapter copies pojo.getStatus() into the shared Status field. It then compares it exactly, case-sensitively, against "Pending", "Approved" and "Rejected", and sets holder.fines to a matching colour. Nothing resets the colour first. Because RecyclerView reuses holders, any other status value keeps whatever colour the view last had. A null status throws on equals, the exception is caught, and the stale colour stays too. The matching rules are not the problem. What is missing is a known baseline before the branches run.

I will record the TextView's original colours once, in the RecyclerviewHolder constructor, by storing fines.getTextColors() as a ColorStateList. In each bind, right after reading the status, I restore that before the status checks. I keep a ColorStateList rather than a single int from Color.parseColor or a hardcoded default, so any state-dependent colours and theme values from the layout come back exactly. Because the reset runs before equals, the null path also ends on the default colour even though the exception is still thrown and caught. The existing comment needs updating to match. A test should bind a view to "Approved", rebind it to an unknown status such as "approved" or null, and check that the text colour equals the layout default.